The download job that fetches app updates is hard to read and maintain. It keeps two local names for the same update state holder, calls a temporary file by a meaningless name, copies the version into an extra local only to read its checksum, and builds its failure message through an opaque helper with an unclear name. The same helper builds simple labels and keys in several other screens. I want this code to read plainly, with the same behaviour: progress, ready and failure states, checksum handling and messages should all stay exactly as they are today.

Right now the job reads updateService.state twice, into state and state2. It posts the initial DownloadingState through state, then posts progress and the final result through state2. Both read the same field one after the other, so they hold the same object, and the second name only makes a reader wonder whether two different holders are being updated. The temporary download target, the ".part" file next to target, is named file2. The checksum check first copies this.version into tInfo, and the catch block names its exception e5 and builds the message with d_2.k("Update download failed: ", e5.getMessage()). That helper has an unclear name and appears to do nothing more than join two strings.

I'll drop state2 and use state throughout, rename file2 to partFile, read this.version directly in the sha256 comparison, and build the failure text with plain string concatenation. Once that call is gone the B2.d_2 import has no use left in this file and goes too. The same helper joins fixed prefixes with values in other places: the "Sign in to " title, the "hdr:" and "empty:" grid keys, and the "Download v" / "Install v" button labels. I'll switch those to plain concatenation as well, so the pattern goes away across the code and not just here. I'm keeping the helper itself for now. Other callers may still use it, and removing it is a separate step once a search shows it is unused.

The one real edge is a null message. e.getMessage() can be null, and "+" then produces the text "null". Before I call this a pure rename, I still need to check that d_2.k gives the same result for a null argument. Otherwise the failure text could change for exceptions that have no message. The grid keys depend on the same thing: the "hdr:" and "empty:" prefixes still have to keep the two keys for one site from colliding, and plain concatenation keeps them unchanged. Nothing else moves. The checksum mismatch still deletes the part file and throws. The rename fallback still deletes target and retries. Progress is still clamped with coerceIn between 0 and 1.

A test should pin the observable states. A successful download should emit DownloadingState and then ReadyState pointing at target. A checksum mismatch should produce a FailedState whose text starts with "Update download failed: " and carries the mismatch message, and the part file should be gone afterwards. A test should also cover an exception with a null message, so the exact failure text stays fixed.